The "创建车队" (create motorcade) page no longer builds against the shared components and view model it uses. Several calls still use argument names, accessors and navigation calls that have since changed: the motorcade fetch, the current user code in the watermark, the watermark config, the back action and the search field's alignment. The page also has no way to submit. There should be a full-width red "提交" button that sends the entered motorcade name and the selected engines. When validation fails it should show the view model's message in the snackbar, and on success it should return to the previous screen.

The page does three things. It starts a fetch in a LaunchedEffect keyed on the current route, builds a watermark string from the current user code and a timestamp, and wraps the scaffold in a watermark modifier. Most of these calls are written against signatures that have moved. The fetch passes `queryType = 1`, but the view model's parameter is now `powerType`. `AccountKeeper.currentUserCode` is read as a property, but it is now reached through `getCurrentUserCode()`. `WaterMarkConfig` is given `spaceBetweenText`, `waterTextColor`, `startX`, `startY` and a `textSize` of 15f. The other watermark pages now use `textSize`, `textColor`, `rowCount`, `columnCount`, `alignment` and `rotateAngle`. The back button calls `navigateBack()`, while the sibling pages go through `navigateUp()`. The search input passes `alignment`, where the text field now expects `contentAlignment`.

I'm fixing each call site in place, not adding shims in the shared widgets. The driving-behaviour and faulty-vehicle pages are being moved onto the same `WaterMarkConfig` vocabulary, so this page should follow them, with five rows, one column, centered, rotated 15°. The old trailing `15f` was passed as `textSize`, but it lines up with the other pages' `rotateAngle`, so it belongs there. The values held in `waterMarkOffset` and `waterMarkWxtColor` go to `textSize` and `textColor`. Their names are unclear, so I'll check that what they hold really is a size and a color before trusting the mapping.

The second part is the missing submit action. I'll add a small composable for it. It takes the coroutine scope, the snackbar host state, the view model, the motorcade-name state, the current `View` and the observed engine list. It draws a full-width pill-shaped red "提交" label and uses `debouncedClickable`, not plain `clickable`, so a double tap can't send two create requests. On tap it hides the soft keyboard through `KeyboardUtils.hideSoftInput(view)`. It then calls `vm.createMotorcade(list.value ?: emptyList(), motorcadeNo.value, 1)`, so a list that hasn't loaded yet is sent as empty and does not crash.

After that it launches on the scope. If the no-argument `vm.createMotorcade()` is `false`, it shows `vm.submitMsg` in the snackbar; otherwise it calls `vm.navigateUp()`. Two points need a look in the view model. First, the page already observes a `createMotorcade` LiveData, so I must confirm what the no-argument call resolves to. Second, because the check is `== false`, a null result falls through to `navigateUp()`. That is only right if the view model never leaves it null once a submission finishes, and I should check how the result is set before relying on it. I'm also passing the list and name as State/MutableState, not as plain values, so the click reads them when it fires and not as they were at composition.

A few supporting changes come with this. I need imports for `debouncedClickable` and `kotlinx.coroutines.launch`. The view model must expose `submitMsg` and `navigateUp()`. Whatever hosts this page must place the bar and pass in its snackbar state and scope. The other pages changing alongside this one follow the same pattern of renamed parameters and navigate-up helpers, so the project should compile as a whole once they all land.

A test should check three things. The fetch runs with `powerType = 1` when the route changes. A tap while validation fails shows exactly `submitMsg` and stays on the page. A successful submit calls `navigateUp()` once even after rapid repeated taps. A screenshot check of the watermark, with five rows, one column and a 15° rotation, would catch any remaining mix-up in the config mapping.